PacketCodec, the base class for packets written as a header followed by a body, no longer fits the types that the header, the streams and the text helpers now use. The header writes itself to a TableStream, and stream positions are read with position(). PacketCodec still refers to FontRun, PacketSink, MessageFormatter and getPosition(). Packet classes should write against the current stream and formatting types. Writing a packet must still produce the header, the body and the back-filled body size, so packet output stays correct.

Right now writeBody and writeWithLength take a FontRun, writeTo takes a PacketSink, and toString formats through MessageFormatter. writeWithLength reads positions with getStream().getPosition(). It records where the packet starts, writes the header, records where the body starts, writes the body, and then sets header.size to the body's end position minus the body's start position. PacketHeader.write now takes a TableStream, so passing a FontRun to it no longer matches. TableStream is getting getStream(), which returns the underlying ByteStream, and ByteStream exposes position(), not getPosition(). So the class probably no longer compiles against the text package. I also need to check whether FontRun is used anywhere else.

I'll switch the parameter types to the ones the neighbouring code uses. writeBody and writeWithLength take a TableStream, writeTo takes a RecordReader, and toString formats through SimilarityMatcher. The three position reads use position(). The imports follow: MessageFormatter and PacketSink go, and RecordReader, SimilarityMatcher and TableStream come in. Keeping an adapter from FontRun would only keep a second stream type alive for no gain. Every concrete subclass overrides writeBody and writeTo, so each one has to change its signatures too, and so does every caller of writeWithLength.

The back-fill depends on PacketHeader always writing exactly eight bytes: flags, type and size. Rewriting the header in place then cannot overwrite the body. The part that seeks back and rewrites the header also needs a look, to confirm it uses ByteStream's seek and leaves the position at the end of the packet. A test should write a packet with a known body and check three things: header.size equals the body length, the rewritten header bytes carry that size, and the stream ends after the body. toString should still build its text through SimilarityMatcher.format.